View lookups across the app's adapters, dialogs, fragments and custom views still wrap every findViewById result in an explicit cast, such as casting to LinearLayout or TextView. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, with behaviour unchanged.

In GridAdapter's GridViewHolder, the constructor assigns itemLayout, iconView, nameView and sizeView with explicit casts to LinearLayout, FileManagerBaseFontTextView and TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Some code already relies on inference, for example ClassBoradAdapter's ivPhoto and tvName. That makes the style inconsistent, and lint probably flags the redundant casts. I am dropping the casts and keeping everything else as it is. Adding @SuppressWarnings would hide the noise without removing it.

The inferred cast still happens at runtime, so a layout whose view type does not match the field fails the same way it does today. This only holds if the compile SDK has the generic signature, which the existing uncast calls suggest it does. I apply the same cleanup in FileListAdapter, ClassCircleAdapter, ClassicLoadMoreFooterView, SearchPopup, StuGroupEvalStusDF, GetPhoneFragment, PluginFontView, CreateClassMsgFragment and the other files. No new test is needed. A build and a quick look at each screen should confirm that the views still bind.